On the Alerts and Notices page (the Comm Hub web page), the customer can switch marketing push on, but the choice is not kept. The server should record the acceptance, and when the page asks for the status it should read back as active.

The Comm Hub page runs inside SsoBrowserFragment. Its script calls the bridge object commHubInterface, using togglePulsate to change marketing consent and getPulsateStatus to ask for it. The answer comes back through returnPulsateStatus evaluated in the webView. At present the toggle probably stays on the device only and never reaches the server. So the consent the server stores, PUSH_MKT_ACCEPTED among the customer's disclosures, does not follow what the customer chose. I want the toggle to send the customer's answer as a disclosure of type, accepted and date, which is an XML PUT with no reply body. The gateway factory needs a way to build that request from its info object. The status read should then reflect what was accepted.

The test opens the page from More as the cards user. It calls the bridge the way the page's script would, lets the app settle, and checks that the server's disclosures show PUSH_MKT_ACCEPTED as true. It then asks for the status and checks that the last evaluated JavaScript is exactly returnPulsateStatus('active').